The laser blaster item declares local variables that are never read: the shooter's position in the item's firing path and the projectile's position and world in its per-tick update. These trigger unused-variable warnings and clutter the code, and they should go without changing how firing or the projectile behaves.

In the firing path, once the entity is confirmed to be a ServerPlayerEntity, the code fills x, y and z from the player's position accessors. In the projectile's tick method, func_70071_h_, it fills x, y, z from its own position accessors and also copies field_70170_p into a local world. Neither method reads any of these locals later. The ammo lookup uses the entity and a predicate. The tick logic calls func_212360_k and then removes the projectile when field_70254_i is set. So these are dead stores, probably left behind by a template that passed coordinates to procedures no one ever added.

The position getters have no visible side effects, so deleting the calls is safe. I delete them outright rather than suppress the warnings or wire them into something, since nothing needs them. No other file changes. The one check is that the project still compiles. A quick in-game check should confirm that firing still uses up redstone ammo and that the projectile still despawns once it lands.